Each group of screen tests has its own code for saving screenshots. The account tests draw the window twice and end the list animations. The sentiment tests also draw popups and long pages, but never end animations. The launch test has yet another copy. As a result, the same screen can come out differently depending on which test saved it, and every fix has to be made in several places. I want one shared way to save a screen, with popups drawn in place, under the common screens folder. I also want the account test helpers to drop their own screenshot and waiting wrappers.

At present `AccountScreens` does several jobs. It opens activities, reads SMS codes from captured output, and waits through `waitUntil`. That method only forwards a `BooleanSupplier` to `Poll.until` and adds nothing else. The class also saves screenshots. Its `screenshot` draws the decor view once, clears animations across the view tree, draws again into the same bitmap, and writes a PNG under target/screens/account. `SentimentTest` has its own `save`, which draws a popup's root view translated by its screen location and, for the report, the whole scrolled page. `LaunchApp` keeps its own screens directory and its own lookup of the next started activity.

This duplication is the real problem. The copies have drifted apart. The sentiment version never ends layout animations. The account version never clears the bitmap between its two draws and never lets image cross-fades advance. I am moving all of this into one shared `Screens` class in the main test package. Its `save` takes a name and any number of windows. It draws once, ends animations in every window, idles the main looper for a second so fades can finish, erases the bitmap to white, and draws again. I prefer this to patching each copy, because every copy would need the same fixes, and the next test would likely add a fourth version.

With `Screens` in place, `AccountScreens` no longer needs `screenshot` or `endAnimations`. Its Bitmap, Canvas, ViewGroup, File and FileOutputStream imports go too. `OutputStream`, `PrintStream` and `ByteArrayOutputStream` stay, because the SMS capture still uses them. I am also removing `waitUntil`, because it is only an indirection. `smsCode` will call `Poll.until` with its lambda directly. The account tests that call `AccountScreens.waitUntil` or `AccountScreens.screenshot` still need a look. They should call `Poll.until` and `Screens.save` instead. They will probably pass names that keep their screens apart from other groups, since files now land directly under target/screens and not in an account subfolder.

There are some edge cases to handle. Popups are placed relative to the first window's location on screen, not at their absolute position. This matters if the decor view does not sit at the origin. The old sentiment code translated by the absolute position. The bitmap takes the first window's size, so a popup that reaches past it is cropped. A long page is saved by passing the page view itself as the only window. Idling the looper inside `save` also runs any other pending work, which a test about to assert on state should keep in mind.

The tests should confirm that each call writes a PNG with the expected name under target/screens. They should also check that the account tests still read their SMS codes through `Poll.until`. Visually, a saved list or popup should show the final frame, not a half-run animation.